Several places in the MIDI handling code box single bytes or doubles into wrapper objects through the deprecated Byte and Double constructors, just to read them back as ints. This draws deprecation warnings and allocates objects for nothing. The code should work with primitives directly and behave exactly as it does now.

In getEventSort, the status byte is already a primitive, but the data byte is wrapped with new Byte(eventData.getByteAt(1)). It is then compared through intValue() against 7 for volume and 10 for pan. The wrapper does nothing beyond widening the byte to an int, which Java does on its own when a byte is compared with an int literal. So I hold the data byte as a plain byte and compare it directly. Sign handling stays the same: getByteAt returns a signed byte either way, which is why the status-byte ranges like -64 to -49 are written as negatives, and intValue() sign-extends just as implicit widening does.

I am doing the same cleanup where the code reads program numbers and controller bytes. A wrapped tempo Double becomes a (int) cast of Math.round. A test should pin that program, volume (7) and pan (10) events still come back as sorts 0, 1 and 2.